The dapp bridge tests drive the wallet activity by hand. Each test builds its own MainActivity outside any Compose test rule and then waits for state by sleeping and idling the main looper in a fixed retry loop. Compose content from one test can therefore keep a later test from going idle, and the waits are a hand-rolled approximation of what the Compose test framework already offers. I want these tests to run against an activity owned by a Compose test rule, with waits and intent delivery synchronized through that rule. That should make the suite deterministic and isolated from one test to the next.

Right now DappBridgeTest gets its activity from Wallets.fresh(), which builds a MainActivity with Robolectric's buildActivity, creates, starts and resumes it, and loads a random wallet into it. The link helper reflectively calls Activity.onNewIntent with an aura:// view intent straight from the test thread. The until helper repeats up to 300 times, idling the main looper for 100 ms, checking the condition and sleeping 20 ms, and errors with "Nunca: …" if the condition never holds. A comment in Wallets already says why these activities are never made visible: the Compose content of a shown activity outlives its test and keeps a later test's Compose from going idle. That workaround hides the real problem, which is that the activity's lifecycle isn't owned by anything that tears it down per test.

I plan to add createAndroidComposeRule<MainActivity>() as the test's rule and use rule.activity. The rule launches the activity and tears it down after each test. For that, Wallets needs a way to open an identity in an activity it didn't build. The other side of this is a Wallets.into(activity, identity, chain) that open now delegates to, with identity defaulting to a random key. withPage will call it on the UI thread, with an optional chain flag, and then follow the link. link will wrap the reflective onNewIntent call in rule.runOnUiThread. until becomes rule.waitUntil with a 30 000 ms timeout, idling the main looper inside the condition so pending posts still run. The "Nunca: $what" message stays as the wait's description.

The transaction test used to build a chain-enabled activity by hand and call Wallets.fresh() a second time just to get a recipient address. With the rule there is only one activity, so a second activity only for an address makes no sense. A random address built from Keys.createEcKeyPair() through Keys.getAddress is enough, since the test only needs some valid "to". The hand-rolled link-and-wait steps in that test collapse into withPage(chain = true).

Other tests in this file that still call Wallets.fresh() directly probably need a look. The assertions themselves don't change. The tests should still show that a page request gets delivered, that sendTransaction's quote contains "Total", and that approving it answers with the hash.